When the trusted-device service delivers a service or device callback with a null BusinessServiceInfo or TrustedDeviceInfo, the forwarder crashes while building its log message and the client's listener is never told. The existing comment in onServiceOffline already says so. The same problem affects onServiceOnline, onServiceChanged and onDeviceChanged. Clients miss offline and online notifications because of a logging line. I want every callback to log safely when either argument is null, with the null shown in the log, and then to forward the call to the client listener with the arguments unchanged.

Today each override in ListenerForwarder builds an info log through TextBuilder. It calls businessServiceInfo.getServiceName() and trustedDeviceInfo.getDeviceId() directly, and only after that does it call the matching listener method (onServiceOffline2, onServiceChanged2, onDeviceChanged2, onServiceOnline2). If either argument is null, the log line throws NullPointerException before the forward happens. The comment in onServiceOffline says this outright. So a diagnostic line decides whether the client hears about the event at all, which gets the priorities backwards.

One option is to check for null inline in each of the four call sites. A second is to wrap the logging in try/catch. A third is to return early on null. Returning early would still drop the event, and the goal is to reach the listener. A try/catch would hide real failures and leave the log line empty. Inline ternaries would repeat the same expression in four places. I'll add two small private static helpers, serviceNameOf and deviceIdOf. Each returns the literal "null" when the info is null and otherwise String.valueOf of the getter. That also covers a non-null info whose name or id is null. The log stays readable, and each callback keeps its current shape: log, then forward. The listener still receives the original, possibly null, objects. Whether the client's onXxx2 implementations cope with null is their concern, and probably worth a look separately. The offline comment needs rewording to describe the new behaviour. The log message text and the reason value stay exactly as they are.

I also don't know whether TextBuilder.append accepts a null String cleanly. Returning a concrete String from the helpers avoids depending on that.

Tests should call each of the four callbacks on a forwarder wrapping a mock listener. They should cover a null service info, a null device info, both null where both apply, and non-null infos whose getters return null. In every case no exception should escape, and the mock should be invoked exactly once with the same argument references. A non-null case should confirm that the logged service name and device id are unchanged.